When no interstitial is loaded, the click counter stays stuck on its multiple of three. Every later click then tries the ad slot again, and none of them reaches the preloading branch, so an ad never gets preloaded. On an ad slot with no ad loaded, the click should still go ahead and move the counter on, so the following clicks preload an ad again.

In AdOrPlayClickListener, the click reads AdState.clickCount. When temp % 3 == 0 and InterstitialLoader.interstitialAd is null, it takes the plain path: loadPage, switch to homeView, pager to item 0. It never increments the counter. The comment there says this outright: every later click lands on the same branch. The preload only happens on the non-slot branch when the count is even, so with no ad loaded that preload can never run again. I will increment AdState.clickCount at the start of that else branch and rewrite the comment to say the counter now advances.

I could move the increment outside the branches. But the path that shows an ad probably resets the counter through its dismiss callback, so I keep the increment local to the no-ad fallback. The same gap appears in the other gates: VideoTabAdGate, AdGateClickListener, UrlTabAdGate, FolderAdClickListener, PlayVideoClickListener and the dialog listeners. Each one gets the same increment, and the stale comments go. A test should set clickCount to 3 with interstitialAd null, tap, and expect 4.